The gallery adapter and its click handler in Gallery129585 are hard to read. The bind and create callbacks take a bare `i` parameter that hides what it stands for. The detail activity class found by name is held in a raw `Class` variable called `thisClass`, which wrongly suggests it refers to the current class and causes a raw-type warning. I want these names to say what they hold and the type to be properly generic. Behaviour must stay exactly the same: same thumbnail paths, same view inflation, same navigation.

Right now `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)` and uses `i` to index `photoFiles` when it builds the asset path under "Gallery129585/gallery_749434_693820_129585/". `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and never uses the int; it is the view type. In the click handler, `Class.forName` looks up "com.jaldera.wallpaperhd.travel.Gallery129585_Content", stores it in a raw `Class thisClass`, and passes it to the `Intent` constructor. The name `thisClass` is misleading because it holds the detail activity, not the enclosing one, and the raw type produces a raw-type warning.

I am only renaming. `i` becomes `position` in bind and `viewType` in create, matching the RecyclerView callback meanings. The local becomes `Class<?> detailActivityClass`. I could have suppressed the warning or cast to `Class<? extends Activity>`, but a cast would add an unchecked operation that brings its own warning. The wildcard is what `Class.forName` returns and what the `Intent(Context, Class<?>)` constructor accepts, so it removes the warning without changing anything at runtime. Parameter names are not part of the override signature, so `@Override` still matches. The existing try block and its catch for the lookup stay as they are.

Every use of `i` in both methods has to be renamed, or the code won't compile. I should also check nothing else in these methods shadows `position`. A test only needs to confirm that behaviour is unchanged: binding position N loads `photoFiles[N]` under the same path, and a click still starts the detail activity with FLAG_ACTIVITY_CLEAR_TOP.